Generating a digital card has several rough edges. If external storage is not writable, pressing submit still goes on to build and share a card with no file behind it. A name containing "/" produces a broken file path. The profile photo gets stretched out of proportion when it is shrunk for storage. The WhatsApp link breaks when the name has spaces or symbols. Image streams opened from assets and from the photo picker are never closed. I want submit to make no card without writable storage, and the rest to behave correctly.

Today the submit handler in DigitalCard builds the PDF file name as p_name plus ".pdf". It sets pdfFile only when isExternalStorageAvailable() is true and isExternalStorageReadOnly() is false. In the other case it just logs and falls through to generate_card(). The existing comments admit that pdfFile stays null there. The sharing code then hands that null pdfFile to FileProvider.getUriForFile, which can only fail. The smallest correct fix is to return right after the log line, so no card generation or share intent starts when storage is not writable. I prefer this over guarding inside generate_card. The decision belongs where the file is chosen, and the SharedPreferences save has already happened by then, so the entered data is not lost. Once that path is gone, the comment near getUriForFile about a null pdfFile no longer holds and should be trimmed.

The file name comes straight from user input. A "/" in it turns the name into a path into a subfolder under the Reports directory, which probably does not exist, so writing fails. Replacing "/" with "_" keeps the name recognisable and stays in one directory. I am not trying to sanitise every possible character, only the one that changes the path's meaning. The known limitation stays as it is: two profiles with the same name still overwrite one file, and the comment should keep saying so.

PublicFunctions.resizeBitmap currently scales only when width exceeds max_width. It then applies separate factors per axis, so any picture wider than 250 that is not square gets distorted to exactly 250 by 250. A tall image narrower than 250 is not shrunk at all. I compute one scale as the minimum of the two ratios and apply it only when it is below 1. This preserves the aspect ratio, fits the image inside the box, and never enlarges small images. The comment at the call site should say "shrunk to fit 250 by 250" instead of implying an exact size.

In the WhatsApp link the message text is percent-encoded by hand, but p_name is spliced in raw, so a space or "&" breaks the query. Wrapping the name in Uri.encode fixes it. The other links (tel, mail and the rest) are still plain concatenation, and I am not changing them now, so the comment should state precisely that only the name in the WhatsApp message is encoded. The 91 prefix assumption also stays.

Every asset icon stream (call, whatsapp, gmail, telegram, website, facebook, location, the background and the mask) is opened and decoded but never closed. The same is true of the picker's openInputStream in this activity and in ProfileDataEntry. Closing each stream right after decodeStream is enough, since nothing reads from it afterwards. These calls already sit inside code that handles IOException, so close() needs no new handling. A try-with-resources rewrite would be tidier, but it would restructure a long method for no behavioural gain.

For tests, the key behaviour to pin down is the storage guard. Using Robolectric, set the external storage state to removed, fill the required fields, click submit, and assert that no activity was started, so no share intent goes out. The resize change would merit its own check that a non-square bitmap keeps its ratio, though Robolectric bitmap scaling may need a look first.